Timeline code that works with a PaintTarget cannot ask it which timeline context it is edited in. It also cannot treat the target as a core context object. Targets should expose their timeline context, so that snapping and lane drawing follow the right context. By default this is the shared root context, and a target can supply its own.

PaintTarget today extends only RenderTarget and TimelineItem. It describes drawing connections, group connections and labels, and it holds a nested AutomationHandler. Nothing on it says which timeline context the target lives in. Callers that need context-dependent behaviour, such as grid snapping that follows the context's meter mapping, have no way to get one from the target. I make PaintTarget also extend com.drarovan.ramona.core.Context2, so that it can be passed where a core context is expected, as other types already do.

For the accessor I prefer a default method returning TimelineContext.INSTANCE over an abstract one. That way every existing implementor keeps compiling and gets the root context that all timeline widgets share. A target with its own context overrides the method. Implementors of PaintTarget probably need a look now that Context2 is a superinterface, in case it declares abstract methods. A test should check that a plain target returns TimelineContext.INSTANCE and that an overriding target returns its own context.